Push messages that arrive while the app is not running never reach the local chat history. The receiver opens the chat database, writes nothing, and closes it again, so when the user later opens the message board those teacher messages are missing. Pushes whose extra payload is missing or cannot be parsed still go through as blank messages with no data set. Messages received in the background should be stored the same way as when the app is open, and bad payloads should be ignored rather than saved or shown.

Right now jsonConvert2Entity builds an ApiMessageBoardEntityInvalid before parsing and swallows any exception, so the caller always gets an entity, possibly empty. onReceive relies on that and passes the entity straight into insertChatData and the rest of the flow. In insertChatData, the running case hands the content entity to ChatContentDao, but the not-running branch only calls openOrCreateDatabase on "common.db" and then closes it. That branch is the real bug: every message received with the app closed is silently lost.

For the parse side, I'll set the entity to null in the catch block and have onReceive return early when it is null. The check sits before the isRunning split, so a bad payload is dropped in both cases, and neither a blank row nor a launch of SplashActivity happens for it. A missing extra likely ends up in the same catch, since JSONBean probably throws on a null string; that is worth confirming.

For storage, I could try to reuse ChatContentDao, but the branch exists precisely because the app's own data connection isn't set up when the process was started only for the broadcast, so I'll write directly to the opened database with ContentValues. Two inserts are needed: a date row in de.relationTable() only if DatabaseUtils.queryNumEntries finds no row with that chatDate, so repeated messages on one day don't duplicate it, and then the content row in ce.relationTable() with chatContent, chatDate, chatPerson set to ChatContentEntity.TEACHER, and chatTime. These column names and the table names must match what ChatContentDao writes, which still needs a look. If the database file has never been created, the tables may not exist and the inserts would fail, which is another thing to check.

A test should cover: an unparsable or missing extra causes no insert and no activity launch; a valid push with the app closed adds exactly one content row and one date row; a second push on the same date adds a content row but no new date row; the running path still goes through ChatContentDao unchanged.